The form editor checks document and module rights with bare integers such as 2 and 3. A reader has to remember that 1 means read, 2 means write and 3 means manage. The same magic numbers appear in the form player, the category link tree and the config dialog, so the meaning is easy to get wrong and hard to search for. Every right check in the form editor should state its access level by name, and behaviour must stay exactly as it is.

In FormEditor.edit, editable is true only when readOnly is false and hasRightOnDocument(idd, 2) passes. isManager comes from hasRightOnModule("XML", 3). Further down, the Meta button appears only when hasRightOnModule("XML", 3) passes. The diff button needs editable plus hasRightOnDocument(idd, 3). None of these numbers explain themselves. The one place that spells the scale out is a comment in the config dialog, "1 = read, 2 = write, 3 = manage", and that comment lives far from this editor.

I'm replacing each literal with a named constant from a RightConstants class in be.belvino.users, which means importing it here: WRITE where the code used 2 and MANAGE where it used 3. Since I'm only substituting names, each constant's value has to equal the number it replaces, or the checks silently change. READ is needed elsewhere, for example where the player falls back to right 1. I prefer one shared class over a local field or a per-file enum. FormPlayer, CategoryLinkTree and DialogConfig use the same values, and the player compares right with == and >=. A plain int constant keeps those comparisons and the existing hasRightOn* signatures unchanged, so I don't need to touch the client API. Those three files get the same substitution so no file is left with stray literals.

A test should pin down that WRITE is 2, MANAGE is 3 and READ is 1, because everything leans on that mapping matching what the server expects. Two more checks would help. A readOnly request must still leave the form editor non-editable whatever the document right is. The Meta and diff buttons must still appear only with manage rights on the module or the document. It is also worth checking afterwards for any other right checks in the project that still pass bare numbers.